The init response is built with a plain Java map under "license" and a map under "device". These are not proper nested JSON objects, so callers can read the wrong shape. Also, showLoadingProgress crashes if the progress HUD was never created. Both should be fixed.

In init, jsonObjectResponse gets a raw HashMap under "license" and a Map<String,Boolean> with the rooted flag under "device". Depending on the org.json implementation, put with a Map may not wrap the value as a JSONObject. So serialization or a later getJSONObject("device") can yield a string like a map's toString, or fail to cast. I wrap explicitly: an empty JSONObject for "license", and new JSONObject(map) for "device". That way the nested values are always real JSON objects and "rooted" stays a boolean. Building the JSONObject directly with put("rooted", ...) would also work, but wrapping the map keeps the change small.

In showLoadingProgress, kProgressHUD.isShowing() is called before anything checks that the HUD exists. On the first call, kProgressHUD is probably still null, which throws a NullPointerException. I add a null check so that case skips the hide and goes on to the existing context check.

Tests should assert that response.getJSONObject("device").getBoolean("rooted") matches the flag, and that "license" is an empty object. They should also call showLoadingProgress before any HUD exists and check that it does not throw.